The subscription alert dialog doesn't work. Its close button and message view aren't tied to any layout id, the click handler isn't attached to a view, and its fragment calls use unclear one-letter method names. The dialog needs to bind correctly, receive its arguments, and close or log out when tapped.

Right now `DefaultSubscriptionAlertView` has bare `@BindView` on `close` and `tvMsg`. It also has a bare `@OnClick` on `onCloseClicked`. Without view ids, ButterKnife has nothing to bind or listen to. So the button and text fields probably stay null, and the handler never fires. The factory method puts the subscription string under "subscriptionJson" and then passes the bundle to `fragment.g(args)`. The close path calls `b()`. Neither name tells me what it does. What is needed here is `setArguments` and `dismiss` from the dialog fragment API.

I'm binding `close` to `R.id.btn_close` and `tvMsg` to `R.id.tv_msg`, and pointing the click at `R.id.btn_close`. Both ids still need a check against the dialog's layout. Other screens such as `SettingsActivity` and `MaintenanceAlertActivity` get the same treatment, and the rest of the project should be searched for bare annotations too.

Whatever reads the arguments must use the "subscriptionJson" key. A test should open the dialog with a JSON string and check that the message shows. It should then tap close with `logoutOnClose` false and expect a dismiss. With `logoutOnClose` true, the same tap should call `hostActivity.logout()`.